The REST client has two problems. After calls such as `getVersion` or a `put`, its connections to the core services seem to stay open, so they pile up over a long-running session. It also appears to treat every 404 as "requested service not available", even when a running service sends the 404 on purpose with a fault body such as "No user 99", and that message is lost. Each call should release its connection once it is done. A 404 that the service itself answers should reach the caller with its body intact.

Today, for 404, `errorAnswersGiveRestExceptions` only pins down that a request to an unknown path like `/NoSuchService` fails with the `Messages.requested-service-not-available` message. Nothing says what happens when a known resource answers 404 with its own fault. I suspect the client maps any 404 to that generic failure. The real distinction is between a path that nobody serves and a service that deliberately reports a missing entity. In the second case the caller should get a `RestResponse` whose return code is 404 and whose result object is the deserialized `RestFault`. I also suspect the client does not close its response or stream on every path, so the connection stays established. The exact cause in the client still needs a look.

For the 404, I'll extend the existing error test rather than add a new one. It will fetch `/Users/99` as a `RestFault`, then assert the 404 code and the "No user 99" message. The `/NoSuchService` and 405 assertions stay as they are, so the generic path is still covered.

For the leak, I don't want to rely on client internals. Instead I'll ask the kernel. I'll read `/proc/net/tcp` and `/proc/net/tcp6` and keep the lines whose remote address ends in the services port, written as four uppercase hex digits after a colon, and whose state field is `01`, which means established. The header line's third field is a column name, so it won't match. I'll repeat `getVersion` and a `put` with empty query values three times, so a leak shows up as several entries. Then I'll compare the result to an empty list, so any failure prints the offending lines. Where those tables don't exist, the list stays empty and the check passes without testing anything. That is acceptable, but it limits the test to Linux.